Several methods in BungeeCordParty use short or misleading local and parameter names, such as `ld`, `v`, `memb`, `p1`, `poll1`, a capitalised `Inviter`, and a plain `s` for the rebuilt party record. This makes the party code hard to follow. The Javadoc for `Settings` also describes its last argument wrongly: it says the argument is the current value, but it is actually the value to store, or null to toggle. Please give these names clear, conventional meanings and correct the doc. Behaviour must stay exactly the same, because the code is shared by leave, list, accept, settings and poll handling.

BungeeCordParty works, but many of its names hide what the values are. Both `leave` and `leaveWithoutAsync` take a `String ld`. It is a key into `getMessagesList()` that decides which message the remaining members receive, or nothing when it is null. `accept` takes `Inviter` with a capital letter, which reads like a type. In `list`, `memb` holds a copy of the members with the leader removed, and `m` iterates over it. The `%partySize%` count is built as `memb.size() + 1`, so the name should make clear that this collection excludes the leader. The poll-timeout lambda uses `p1`. The serialiser builds its "//"-joined record in a variable called `s`. The poll getter splits on "@split@" into `poll1`, next to a string that is already called `poll`.

The `Settings` Javadoc is the one place where the problem is more than style. It says `v` is the "current value of the setting, or null to read it from the party." The code does something else. When the argument is null, the method reads the current flag and stores its negation, which is a toggle. When the argument is given, it sets `value = !Boolean.valueOf(v)` and stores the negation of that, so the passed text itself is what gets stored. The inline comment already explains this. The parameter doc contradicts it, and callers who trust the doc would pass the wrong thing. I'll rename the parameter to `requested`, describe it as the value to store as text, or null to toggle, and reword the inline comment to use the new name. The comment keeps its example and the note that any text other than "true" (ignoring case) counts as false.

I'm limiting this to names and documentation. The code suggests tempting extra cleanups. `leave` and `leaveWithoutAsync` are nearly duplicates. `Boolean.valueOf` followed by double negation is convoluted. `Settings` breaks Java method naming. Merging or restructuring any of these would change control flow or the `Party` interface. That goes beyond a readable-names pass and carries real risk, so the method name `Settings` stays because the interface declares it. Parameter names on an `@Override` can differ from the interface's, so renaming `ld`, `Inviter` and `v` touches no other file. I'll also switch `String poll1[]` to the `String[] parts` form while I'm there.

Most of the risk is in scoping. Inside the poll-timeout lambda I want `p1` to become `poll`. A lambda may not redeclare a local already in scope, so if that method has a local or parameter named `poll`, the compiler will reject it, and compiling will show whether it does. A field with that name would only be shadowed, which is fine there. In the getter, the split array cannot also be called `poll` because the string already uses that name, so `parts` fits better. Each rename has to reach every use. In `leave` that includes the `sendMessageToPlayer(p, ld, ...)` fallback. In `accept` the name appears in both the request check and the `removeRequest` call. If either were missed, a different variable would be picked up or the build would break.

None of the string literals or message keys change. "YouLeaveParty", "Members", "NoInvitedToParty", the `§7`/`§a`/`§c` colour codes, the "//" separator with no trailing separator after Poll, and "@split@" all stay as they are. So no message files or stored party records need to be touched.

Tests should pin behaviour and not names. `list` with members "A,B,C", leader A and C offline should still yield "§7A §a• §7B §a• §7C §c• " with a size of 3. `Settings` with null should flip the current flag, with "true" should store true, and with other text should store false. `accept` should only succeed for the exact "inviter:accepter" request. `leave` with a null key should send nothing to the others. The serialised record and the parsed poll should round-trip unchanged.